When the Bluetooth connection succeeds, the WiFi search screen starts a repeating poll for device info. The task behind that poll is written out twice, once inline on the field and once in a factory method, and the scheduling code has a fallback branch that builds a message nobody reads. I want one definition of the poll task and simpler, honest scheduling code.

Right now `pollTask` starts out as an anonymous `TimerTask` that posts a `GET_DCA_INFO` message to `handler`. `newPollTask()` already exists and is what `handleMessage` uses to rebuild the task when it is null. Two copies can drift apart, so I initialise the field through `newPollTask()`. I still need to confirm that the method builds the same task and does not touch `handler` while the object is being constructed. The inline version only reads `handler` inside `run`, so calling it from a field initializer should be fine.

In `handleMessage`, the task is always non-null by the time it is scheduled, because the branch just above assigns it. The `else` branch only builds a `timerMsg` string that is never logged or used. `pollTimer` is created at declaration, so I call `schedule(pollTask, 3000, 3000)` directly. The risk is that some other code cancels the timer or sets it to null and does not replace it. A null timer would now cause an exception instead of silently skipping the poll, so I still need to check every place that writes `pollTimer`. A test should pin down that a successful connection schedules polling at a 3000 ms delay and period, and that each tick delivers `GET_DCA_INFO`.